Several names in the browser's main activity no longer say what they hold, and that makes the keyboard and toolbar code hard to follow. The flag that lets the keyboard listener put the top toolbar back has a vague name. The comments around it also speak of an "auto-hide" option, but the logic never checks one. The state and its accessors should say plainly what they mean, and the comments should match what the code really does, with no change in behaviour.

Today `onKeyboardShown` reads the app bar. It stores `bar != null && bar.getVisibility() == View.VISIBLE` through `BrowserActivity.setSuppressFlag`. If that flag is set, it makes the visible toolbar `GONE`. `onKeyboardHidden` checks `getSuppressFlag` and shows the toolbar again if it is `GONE` or `INVISIBLE`. No setting is consulted at any point. The comments' talk of "auto-hide on" is wrong: the flag simply means "the keyboard hid a visible toolbar." I'll rename the field to `toolbarHidden` and the accessors to `isToolbarHidden`/`setToolbarHidden`, and reword the comments to describe that condition. The code talks about an option, and I could add a real auto-hide preference instead, but that would change behaviour. The goal here is only clarity.

The same pass renames other misleading members of `BrowserActivity`: `firstLaunch` to `gridHome`, `lastExtras` to `contextUrls`, `favicon` to `gridThumbnail`, `contextContainer`/`contextList` to `tabListContainer`/`tabList`, and `toggleShareList` to `toggleTabList`. Every caller has to move with them: the tab click and swipe listeners, the thumbnail task, the tab list adapter, the context menu listener, and probably others that still need a search. One edge case to keep: if the toolbar is already hidden when the keyboard opens, the flag is stored false, so closing the keyboard must not bring it back. A test should cover both paths. A visible toolbar goes `GONE` while typing and returns when the keyboard closes. An already-hidden toolbar stays hidden.